Saving the buy-back or buy-out Edit form without changing anything should leave the stored flags alone. It should not write another version of the policy row. Today the integration tests only check that a real change is saved. Nothing checks that an untouched Save on policy 700011 (buy-back) or 700013 (buy-out) keeps the row count in its table. Spurious versions clutter history and make audit trails misleading, so this needs coverage. Separately, the layer-add scenario for policy 700016 should use an effective date that matches that policy's actual seeded term.

The buy-back and buy-out edit tests follow a clear path. They open the detail view, press Change, confirm that btnSave appears and that nothing is marked saved yet, then post a Save with flipped hidden checkbox values. After that they assert that exactly one current row holds the new flags. That proves a real edit is versioned and current. It says nothing about a Save that changes nothing. A no-op Save is exactly what a user does when they open Change to look and then press Save out of habit.

What I want is an invariant on the version tables. I count the rows for the policy in TBUYBACK_POLICY (700011) or TBUYOUT_POLICY (700013) just before an untouched Save. I submit the form exactly as rendered, taking the buyBack or buyout form and pressing btnSave with no overridden fields. I require the response to contain the saved marker and the count to be unchanged. Counting every row for the policy is stricter than looking only at the current row with TXN_XPIRY_DT = '9999-12-31'. An expire-and-reinsert would keep exactly one current row while still adding a version, and only the total count catches that.

Placement matters. The check has to come after the Change page is loaded and before the edit that flips SIR_IN/DED_ABOVE_SIR_IN or OPEN_CLAIMS_IN/REOPEN_CLAIM_IN. The later edit reuses the same Change page as its form source, so the no-op Save's response must not overwrite that page. I keep that response in a throwaway expression, and the existing assertions for the real edit keep working unchanged. If the save path turns out to version unconditionally, that code needs fixing so identical flags skip the write. I still need to look at the servlet to see how it compares submitted values to stored ones.

The broader round-trip test also gains these policies. Its "Save as shown keeps every value" loop currently covers 700001 and 800001. It should also run on the bought-back 700011 at 01/01/2022 and the bought-out 700013 at 01/01/2021. It should run on 700016 at 01/01/2024, and on the buy-back and buy-out parents 700010 and 700012 at 01/01/2024. That loop checks that stored values survive a no-op Save. My count checks cover the other half, that no extra version appears.

The layer scenario for 700016 uses 06/01/2022 both in polEfftDtString and in hid_PolicyEfctvDt. The round-trip loop keys 700016 at 01/01/2024, so that is probably the policy's seeded term start. A date that does not match the real term could be skipped or keyed wrong. The test might still pass for the wrong reason, or fail once effective dates are looked up strictly. I change both occurrences to 01/01/2024 so the chosen policy list and the saved layer row agree. The final assertion on TPOLICY_LAYER_RULE does not filter on effective date, and it stays as is.

To sum up, the tests must pin down three things. A no-op Save still reports saved and leaves the version count for 700011 and 700013 unchanged. A real edit afterwards still produces exactly one current row with the new flags. The layer add for 700016 uses its actual term date and produces the current layer-rule row tied to buy-back policy 700010.